Across the profile screens, visibility calls use raw integers: setVisibility(0), setVisibility(8), and getVisibility() != 0. A reader has to remember that 0 means visible and 8 means gone, and a few comments exist only to explain those numbers. The profile fragment, the edit fragment, the save callback and the reminder listeners should express visibility with the framework's named states. Behaviour must stay exactly the same, so the code is easier to read and review.

In ProfileFragment, the method that fills in the user's details shows availabilityRow, phoneRow, emailRow and detailsLayout by passing the literal 0 to setVisibility. The phone and email rows are shown only when their values are non-null and non-empty, and that method never hides them. The same pattern appears in the reminder listeners, which show or hide reminderLayout and timeLayout with 0 and 8 and check getVisibility() != 0. It also appears in ProfileEditFragment and ProfileSaveCallback, which hide and then restore saveButton. The numbers work, but the meaning lives only in the reader's head or in comments such as "0 is View.VISIBLE".

I will replace every 0 with View.VISIBLE and every 8 with View.GONE, and add the android.view.View import where a file lacks it. These constants have the same values, so runtime behaviour does not change. That includes the conditional phone and email rows, the one-way showing in ProfileFragment, and the animation listener that always collapses the layout to height 0 and gone. I could add local constants instead, but that would just add a second name for something the framework already names. I will leave the explanatory comments in ProfileSaveCallback and ProfileEditFragment alone for now. They become redundant but stay accurate.

I need to check that no literal is left behind in these classes, especially any 4 meaning INVISIBLE, and that the new imports do not clash with existing ones. Tests should confirm that the phone and email rows become visible only for non-empty values, that the reminder toggle shows both layouts when on and sets both to GONE when off, and that the save button is hidden on click and shown again after a failed save.